On a TC panel, tapping the contact persons row in the TC settings home does not open a working contact persons screen. The row is shown when the interview status is on and the access includes ContactPersons. Users need to see the panel's contact persons, each listed under its type, as they can elsewhere in the app.

FragmentComponentImpl is the component that performs fragment injection. It lists the Hilt base injectors it implements, such as SecurityQuestion2FragmentInjector and ConsentFragmentInjector, and gives each TC settings screen an inject method that calls injectBaseFragment. ContactsFragment is missing from that list, so its Hilt base has nothing to hand it to and the screen cannot be set up. I will add app.settings4.ContactsFragmentInjector to the implemented interfaces and write an injectContactsFragment override. For now it only calls injectBaseFragment, because unlike the SecurityQuestion2 screen this fragment appears to need no use case wired in. That needs a check against the fragment's fields.

Injection alone will probably not put rows on screen. The settings_contacts layout also needs a case in the binding mapper that goes through a DragListsBinding (component, view) constructor. Each DragListView also needs a LinearLayoutManager, because without one it shows no rows. The test should turn the row on, hold two contacts of different types, open the row, and wait for ContactsFragment to resume. It then checks that both full names appear.